The home top layout's steal-heart list calls members of TopHeartAdapter that the adapter no longer exposes, so the module does not compile. The listener is still reached as heartItemListener, and both the list refresh and the single-item refresh after a steal go through updateData. The layout needs to build against the adapter's current API, and behaviour must not change: clicking a heart still steals it and plays the reward animation.

In UserHomeTopLayout, the steal-heart flow uses mStealHeartListAdapter in four ways. A heart click goes through heartItemListener?.onHeartClick(recordId), and its callback dispatches notification_steal_heart_successful. When playRewardAnim on the TopHeartItem finishes, the callback refreshes one item with updateData(position, rewardInfo, false). The filtered realShowList is pushed with updateData(list). setOnHeartClickListener assigns to heartItemListener. The adapter now names these clickListener, updateHeartState and setNewData. HomePageTopLayout is being moved to setNewData for its list too, including setNewData(null) to clear. So the fix is to rename these call sites rather than add aliases in the adapter, which would keep two names for the same thing.

The callback shapes must stay the same. onHeartClick still takes a record id and a lambda that receives rewardInfo. updateHeartState still takes position, rewardInfo and the boolean, and rewardInfo may be null. I still need to confirm in the adapter that setNewData fully replaces the list, as updateData(list) did. A test should check that a click dispatches the notification and that the clicked item's state updates after the animation.